BaseScreen declares its batch, font fields and getTexture return type with the graphics and sprites classes, but the runner and the screens work with the m1 and n1 types. The screens do not fit together. Screens should be able to use the inherited batch and textures directly, without keeping their own copies.

BaseScreen types batch as sprites.Batch2 and both labelFont and titleFont as graphics.Camera. getTexture is declared to return graphics.Texture, yet its body simply returns runner.getTexture(name). New screens such as LevelDialog take game.getTexture into an m1.m_2. PlayScreen keeps its own n1.g_2 from runner.getSpriteBatch(), while the inherited batch is typed as sprites.Batch2. So the base class's declared types are probably what is out of line with the runner, not the callers. I will retype the fields to n1.g_2 and m1.j_2 and the return to m1.m_2, rather than adding conversions in each subclass.

The names j_2, m_2 and g_2 are unclear, but they are the types the rest of the code already uses. The fonts getting the same type as PlayScreen's camera looks odd, and the places that assign these fields still need a look. PlayScreen should drop its sb and overlay fields and pass batch to restartLevel. A compile of every BaseScreen subclass, plus a check that getTexture hands back exactly what the runner returns, should pin this down.